The video camera screen is out of step with the helper classes and utilities it depends on. Several of them now go by different names, and the recorder and file utilities changed their methods, so the screen no longer builds against them. The screen's helpers also need a way to reach its delete button.

There is a behaviour bug as well. When the screen is paused, recording stops, but the microphone work started for that resume can keep running.

The screen should build and behave as before against the current helpers, and pausing it should fully stop audio capture.

The activity wires itself to a set of helpers in the unnamed package. Those are the task callback, the encode-finished handler, a camera state listener, a camera event listener, the message handler, the open-camera task and the size comparator. Its constructor calls name those classes directly.

Apart from the encode-finished handler, those classes and the saved-frames type now have different names: FrameData, VideoMergeCallback2, CameraEventListener2, CameraStateListener2, CameraMessageHandler, CameraPreviewTask and SizeWidthComparator. Some of the new names do not read naturally against the interfaces they fill. For example, a CameraEventListener field gets a CameraStateListener2. I keep each field's declared type and its role, and only point the constructor at the class that now provides it. Renaming the fields to match would spread into every static accessor the helpers call, for no gain. Where the name pairing is unclear, I go by which interface each class implements. The sibling recorder screen already uses FrameData and SizeWidthComparator(null), so I follow that.

The recorder API moved too. VideoRecorder.start now tells a progress listener that recording can begin, through onRecorderStarted. So the activity has to register its state listener with setProgressListener before calling start; the old setStateListener call no longer fits. closeRecorder now notifies a record listener. SegmentFinishTask sets that listener to cameraEventListener before closing, so nothing more is needed here for the close path.

AppUtils now offers getExternalFilesPath and formatPrimaryTime in place of the old directory and time helpers. The per-session directory under "videos/" stays the same, and so do the mp4 output path and segment naming. I still need to check that getExternalFilesPath creates the directory the way the old helper did.

I also need to check two details around the size comparator and the time helper. Segments are told apart only by the formatted time, so formatPrimaryTime must keep the resolution the old formatter had. SizeWidthComparator takes an argument, and I pass null as the other screen does. The preview-size choice relies on the sort order: the first size with height 480 wins, otherwise the middle index. I have to confirm the null-argument comparator gives that same order before trusting it.

The helpers need the delete button, so I add a static accessor alongside getProgressView and getImportButton. It returns primaryButton, which is the field that plays that role. This follows the existing pattern of static getters taking the activity.

For the pause bug: onPause clears the static recording flag but leaves active set. Judging by the comment I'm updating, the microphone thread for this resume keeps looping while active holds. SegmentFinishTask already clears active at the end of a video, but a plain pause never did. So the thread probably outlives the pause, and a later resume may start a second one. I set active to false right after recording in onPause, before the camera controller is stopped.

The edge case is a pause in mid-segment. The segment-finish path may then also clear active, and setting it twice does no harm. Whatever starts the microphone on resume must set active back to true; that still needs a look.

A test should pin down a few things. After onPause, both recording and active are false. A resumed screen can record again with exactly one audio loop running. The preview-size choice still picks a 480-high size when one exists. Segment files land in a fresh "videos/" directory with distinct names.